The URL-building helper that appends session parameters and a signed token to event links uses names that misdescribe what they hold. The helper called a "secret key" actually returns a time-based one-time code, which is sent as the `otp` query parameter. The concatenated string fed into token generation has an unclear name. Anyone reading or debugging this code is likely to misunderstand what is sent over the wire. I want the names to match what the values are, with no change to the links produced.

Right now `getAPI` calls `getSecretKey()`. That method takes the current time in seconds, adds the `dTime` offset and returns `TOTPUtils.getCode(TOTPUtils_KEY, time)`, which is a one-time code and not a key. The result goes to two places. It is appended as the last piece of a long concatenation of the action, the `SDKProperties` values and the encoded `MTSDK.gameData`. It is also appended to the link as `&otp=`. The concatenation is stored in `paramsCould`, a name whose meaning is unclear. That string is run through `Utilities.decodeParam` and then passed to `TOTPUtils.getToken` as its input. Calling the code a secret key suggests it should never leave the device, yet it is plainly placed in the URL.

I'll rename the method to `getOtp` and the local to `otp`, which matches the query parameter it fills. I'll rename `paramsCould` to `seed`, since it is the input to token generation. Inside `getOtp` I'll return the `getCode` result directly and drop the temporary `code` variable. I'm only renaming. Restructuring `getAPI`, for example building the parameter list once for both the seed and the link, would change more surface than the naming problem calls for.

The one behavioural property to keep is that the code is computed once and reused. Both the seed and the `&otp=` parameter must carry the same value even if a second boundary passes between them, so I keep a single call stored in a local. The method is private, but I still need to check this file for any other reference to `getSecretKey`. A test should fix the clock and `dTime`, then confirm that the generated link is identical before and after, including that the `otp` value in the link equals the one inside the seed.